AnnotationsImpl still runs on helper types with unclear names: the null checks go through wh.i_2.e, the mapping lambda extends wh.k_2 and implements vh.l_2, and the owner's annotations become a sequence through lh.s_2.l0. These are the standard Kotlin runtime pieces under names nobody recognises, so the class is hard to read and hard to check against the rest of the code. The class should use the plain Kotlin runtime API directly. The annotation lookup, the iteration, and the parameter names reported by the null checks must all behave exactly as they do now.

Right now AnnotationsImpl checks its constructor parameters, and the argument of b(fqName), with wh.i_2.e and a name string. Its inner MapAnnotation extends wh.k_2 and implements vh.l_2, calls super(1), and turns a bj.a_2 into a descriptor through vi.c_2.b. iterator() wraps the owner's annotations with lh.s_2.l0 before it hands them to kk.q_2.b0 along with annotationCache. From how they are used, these helpers look like Intrinsics.checkNotNullParameter, Lambda, Function1 and CollectionsKt.asSequence. Their names just don't say so, and that is the whole problem: the behaviour is fine, only the readability is poor.

The related files are being moved to the real kotlin.* types the same way. That includes LazyPackageFragmentProvider, the click and colour lambdas, and LazyAnnotatedType. So I'll make the same kind of swap here. I'm keeping the local-class form of MapAnnotation, with super(1) and the invoke(Object) override, and not rewriting it as a Java lambda. A Java lambda wouldn't extend Lambda, which would change the object's shape. Whatever builds annotationCache from it probably expects a Function1, and the other files keep the explicit Lambda subclass too. The kk.* sequence helpers, vi.c_2, and the mi/bj/kj types are outside this rename, so I'm leaving them alone. Their meaning is still unclear to me.

Edge cases: the name strings passed to the null checks ("c", "annotationOwner", "annotation", "fqName") must stay exactly the same, because they show up in exception messages. asSequence has to stay lazy, like the helper it replaces, so that annotationCache is only called as iteration moves forward. I'll need the imports for CollectionsKt, Function1, Intrinsics and Lambda. Anything that reaches MapAnnotation as vh.l_2 or calls a() on the old types still needs a look. LazyAnnotatedType, for example, now overrides invoke() instead of a().

A test should check three things. First, passing null for the owner, the context, or the fqName throws an NPE-style exception that names the right parameter. Second, iterating an owner with several annotations gives the converted descriptors in order, plus the extra descriptor from vi.c_2.a that is added at the end. Third, b(fqName) still falls back to vi.c_2.a when the owner has no annotation with that name.